Loading a note's pictures needs to know which of its stored filenames are still live attachments in the database. Today there is no way to ask that for a whole list at once. Without it, the loader cannot tell real pictures from names that need placeholders.

The repository can save attachments one by one, but nothing answers "which of these filenames exist and are not deleted". The template loader already maps each requested filename to a known picture, taking the first row with a matching fileName, or else to a placeholder. So it needs a batch lookup that returns the live rows as app.media.Picture values. I'll run one query on Dispatchers.IO through the DAO's database open helper, filtering on deleted = 0 and an IN clause. The clause gets one "?" per name, and the names are bound as arguments, not put into the SQL text. Keeping it a plain query inside the repository avoids a per-name loop of round trips.

An empty list has to return early, because "IN ()" is not valid SQL. The result follows database order, not input order. A name repeated in the input comes back only once, while a name with several live rows can come back more than once. The loader's mapping copes with all of this, since it fills one slot per requested name and takes the first match. A very long list could hit SQLite's bound-parameter limit. That is probably fine for one note's pictures, but it needs a look.

Tests should pin down four things: empty input gives an empty result, deleted rows are excluded, unknown names are simply absent, and repeated input names do not break the loader's output.